The repository interfaces no longer match what their implementations accept and return: parameter names, nullability and return types disagree, and some doc comments describe behaviour that does not happen. Callers code against the interfaces, so these contracts should say exactly what the implementations do.

In `OrderConfirmationRepository`, `fetchOrderBundle` takes a nullable `publicId` and wraps it with `listOfNotNull(...).apolloAbsentIfEmpty()`, so a null id becomes an empty id list. It then queries `Android_Fetch_OrderBundlesQuery` and maps `data.orderBundles.first()!!.transform()`, which throws on an empty result or a null first entry. `IOrderConfirmationRepository`, however, declares a non-null `orderId` returning `Outcome<OrderConfirmation?>`, and its doc says a successful Outcome may carry null, which this code never produces. I'll align the interface to a nullable `orderBundleId` returning `Outcome<OrderConfirmationDetails>`, and drop that doc.

I'll also rename the implementation's parameter to `orderBundleId`. Kotlin warns when an override renames a parameter, and a call with a named argument would break depending on whether it goes through the interface or the concrete class. The body and its KDoc otherwise stay as they are.

The other repository interfaces get the same treatment: shop policies, promoted similar listings, search metadata and search. Their call sites still need checking. A test should pin down two things: a null id sends the ids argument as absent, and an empty bundle list does not produce a successful Outcome. How `executeOutcome` surfaces that thrown exception still needs a look.